The fuse package still has helper classes with numbered names like FuseSdk$10, FuseSdk$12, FuseSdk$13, FuseSdk$14 and FuseSdk$17 through FuseSdk$20. There are nested ones too, like FuseSdk$17$1, and fields such as val$context. These names say nothing about what each class does. Comments in FuseSdk, FuseManager and PreInitManager point readers to them by number, so following the init, halt-notice, risk-prompt, update and data-report flows means opening each file in turn. Each class should get a name that describes its role, and every reference and comment should use the new names. Behaviour must stay exactly the same.

FuseSdk creates these helpers in several places. haltNoticeCallback returns a FuseSdk$12 and initReplyCallback returns a FuseSdk$13. showRiskPrompt gives the dialog a FuseSdk$14 as its prompt listener. The notice-dialog builder uses FuseSdk$10 as its click listener. showForceUpdate wires FuseSdk$17 as the DownloadJob listener, FuseSdk$19 as the "later" button and FuseSdk$18 as the "update now" button. The comments in FuseSdk, FuseManager and PreInitManager cite those same numbers to explain the flow. Because of that, the numbers work as names, but only if you already know which is which. That is the problem: the names hide what each class does.

I will name each class after its role. Names: HaltNoticeCallback, InitReplyCallback, RiskPromptListener, NoticeDialogClickListener, UpdateDownloadListener, UpdateNowClickListener, UpdateLaterClickListener and DataReportRunnable. The nested runnables get names tied to their parents: DownloadRiskCheckRunnable for FuseSdk$17$1 and UpdateNowRiskCheckRunnable for FuseSdk$18$1. Their parent fields take the new parent types. In DataReportRunnable I will drop the val$ prefix from the captured fields, so they become context, eventName, optType, privacyVersion and roleData. Each class keeps its own file and package-private visibility.

I thought about folding the classes back into FuseSdk as real anonymous or inner classes. I am not doing that. FuseSdk is already large. The share-package managers reach these steps through static factories such as haltNoticeCallback(), so those factories stay. Separate top-level classes with clear names are a smaller move, and the call sites and flow stay identical. The constructors keep their argument lists and order, including DataReportRunnable's (fuseSdk, eventName, context, …) order. Because of that, every call site changes only in the class name.

Some things need care. Every instantiation has to be found, including sites in files I am not editing right now, such as wherever FuseSdk$20 is created for data reports and wherever the $17$1 and $18$1 runnables are posted. Comments that mention the old names must be updated in the same pass, or they will point at classes that no longer exist. Examples are the halt-notice note in NoticeDialogClickListener and the section header in FuseSdk that lists the legacy class kinds; in that header, "FuseSdk$N" becomes "*Listener". Anything that loads these classes by name, like reflection or proguard keep rules, still needs a look. I also need to check that the new names don't clash with existing classes in cn.draritro.gamesdk.fuse.

There is no behaviour change to test in itself. The build is the main check: every reference has to resolve. After that, a smoke run of the paths is worth doing. Init with the halt-notice check should reach InitReplyCallback. The copyright-edition risk prompt should continue init. The forced-update dialog's left and right buttons and the download listener should still fire. A data report should still post with the same fields, and closing notice 1000 should still end the process.